The catalogue keeps each service's title, description, price and duration in four separate parallel arrays, and masters' names and types in two more. Adding or reordering a service means editing several arrays in step, and they can silently drift out of alignment. I want each service and each master kept as one entry, so the catalogue is hard to get wrong.

ServiceInfoDialog fills its four text views by calling fragment.item four times, once each on service_titles, service_descs, service_prices and service_durations, all at the same index. Nothing ties those arrays together except their order. I am changing BaseFragment.item to take one catalogue entry and split it on "|" into a String[] of fields. The services array then carries title, description, price and duration as fields 0 to 3. Here that means one call and four reads by position. The alternative, resource arrays of arrays or typed arrays, would be heavier for a short catalogue. A "|" inside any field's text would break the split, so the entries must avoid it.

Every caller of item changes type with this. MasterSelectionFragment, ContactsFragment and ServicesFragment move to services and masters and take field [0], [2] or [3]. The notify entries also need [0]. The arrays themselves have to be rewritten too. A test should check that every services entry splits into exactly four fields.